On the obituary screen, tapping a tribute sometimes opens the wrong one, or fails, while the list is refreshing in the background. The tap should always act on the entry the user actually sees. A failed photo download should also show the "no photo" placeholder instead of an empty image.

Right now onItemClick takes the tapped row from itemArrayList. That list is probably refilled by the background reload, while the adapter still shows its own parkingList. If the user taps mid-reload, the position points into a list that may be empty, partly filled, or in a different order. The result is the wrong PonteHomenagens, or an index error. Reading from myAppAdapter.parkingList instead ties the position to exactly what the ListView is showing. I'd rather do that than lock or copy itemArrayList, because the adapter's list is already the source of truth for the rows.

In the image-download task, the stream from URL.openStream() is never closed, so I close it after decoding. If an exception is thrown first, it still isn't closed. When the download or decode fails, the result is null, and onPostExecute currently sets a null bitmap, which leaves a blank view. So on null I'll fall back to R.drawable.semfoto.

A test should tap a row during a reload and check which item opens. A second test should give a bad image URL and check that the placeholder appears.